In the settings screen, two fields have names that don't match how the rest of the class talks about them. The set of enabled run options is read and written through the static accessors setRunSet and getRunSet, yet the field has a different name. The set of notch, LED and text geometry preference keys is called "size keys" in the comments, yet the field is named after the notch only. This mismatch makes the code harder to follow and search. The two fields should be named to match their accessors and comments, and the screen's behaviour should stay exactly the same.

Today the activity keeps the run options in a public field called enabledOptions. The static helpers setRunSet and getRunSet are the only accessors named for it, and they store and return that field. The same field drives the charge and notification section. chargeSwitch and notificationsSwitch are checked from whether it contains "charge" or "notifications". It also decides whether runNotiCard and appsColorsButton are visible. In the focus handler, a null check and two set-equality tests against {"manually"} and {""} decide whether the permission chain runs. Anyone reading the accessors has to notice that "run set" and "enabled options" mean the same thing, which is the confusion I want to remove.

The second field, notchKeys, is filled in setup with the geometry preference keys, starting with "notchwidth", "notchhight", "notchTop" and "notchLeft". The comment above it describes them as notch, LED and text geometry settings, not just notch keys. The preference-change handler's comment already calls them "size keys", yet in the same sentence it refers to "a key in notchKeys". The name is narrower than what the set holds, and it contradicts the comment beside it.

My plan is a straight rename: enabledOptions becomes runSet, and notchKeys becomes sizeKeys. I'll update every read and write inside the class, and the comment that names the field. I considered renaming the accessors to match the old field names instead. But setRunSet and getRunSet are static and public, and other code is more likely to call them than to touch the fields. Changing them would spread the edit outward for no gain. Renaming the fields keeps the public accessors stable and brings the internals in line with them. For the key set, "size" already appears in the comments, so adopting it costs nothing.

Both fields are public, so the main risk is a reference outside this class. As far as I know no other code file needs to change, but I still need to search the project for enabledOptions and notchKeys. That includes any reflective or string-based lookups, before I rely on the rename being local. Inside the class, I must keep every condition exactly as it is. That covers the null guard before the equality tests, the exact-set comparisons that treat only {"manually"} and {""} as the no-permission cases, and the contains checks for "charge" and "notifications". The rename must not change which radio buttons or cards end up checked or visible.

I'll leave the surrounding logic alone, even where it reads oddly. The branches around chargeToCloseCheckBox and the handling of unrecognised charge and notification labels are out of scope for a naming cleanup. Mixing behaviour changes in would make the rename harder to review. The comments that describe that behaviour stay as they are, except where one names the renamed field.

A test should pin down that nothing observable moves. A value passed to setRunSet must come back from getRunSet unchanged. With a run set containing "notifications" and "charge", the matching switches are checked and the cards are shown, and without "notifications" the notification card is hidden. Runs sets equal to {"manually"} or {""} still skip the permission requests. A change to a geometry key such as "notchwidth" still goes down the size-key path in the preference handler. The project must also still compile with no leftover references to the old names.